The in-app web page screen exposes its native JavaScript objects ("androidtojs" and "task") to whatever page the web view ends up showing. If a user follows a link or is redirected off the SDK's own pages to another site, that site can still call into the app through these objects. Only pages served from the same host as the page the SDK itself opened (the initial URL, or the URL of the selected menu tab) should be able to reach them. Other sites should get none. This keeps the native features tied to the SDK's own content.

Right now `setupWebViewAndMenu` registers `CommonWebviewBridge` under "androidtojs" once, just before the first `loadUrl`. The "task" interface is probably registered around the same place, which I still need to confirm. Nothing ever takes them off. `shouldOverrideUrlLoading` only records `view.getUrl()` into `currentUrl` and defers to the default behaviour, so every later navigation keeps the same objects. `currentUrl` can't serve as the reference, because it keeps moving as the user navigates.

I'll keep a separate field, `pageUrl`. It is set where the fragment itself decides what to load: after `appendDefaultParams` on first setup, and when a menu tab switch assigns `item.getUrl()`. A helper then compares the host of the URL being loaded with the host of `pageUrl`, ignoring case. On a match it re-adds both `Task` and `CommonWebviewBridge`. Otherwise it removes both. I call it from `onPageStarted` and from `shouldOverrideUrlLoading`, so a redirect or in-page link updates the bindings as early as the client sees the new URL. I also call it on tab switch just before `loadUrl`, since that navigation is triggered by the app and `pageUrl` has just changed. Injected objects probably only show up in frames after the next load, so hooking in as early as possible matters. An allow-list of hosts would be another option, but the fragment already knows its own starting page, and tying trust to that host needs no extra configuration.

A few edge cases. `url` can be null, and `Uri.parse(...).getHost()` returns null for schemes without a host, such as data or about URLs. Both go to the remove branch. `removeJavascriptInterface` only exists from API level 11, so that call needs an `SDK_INT` check and `android.os.Build` has to be imported. Re-adding an interface under a name that already exists just replaces it, so calling the helper repeatedly on the same host is harmless.

A test should load a page on the SDK's host and check that both objects are reachable. It should then navigate to a different host and check that neither is defined, then come back and check they return. It should also cover a tab switch to a URL on a new host: that host becomes the trusted one, and the previous host loses the objects.